In the project member list, the single status button sometimes shows the wrong background when it reads "申请中" (applying). Rows are recycled, and a background set for another state on a previous row carries over to this state. The pending state should always show the button's normal default look, whatever the row displayed before.

The adapter reuses each row through its ViewHolder. In the "申请中" branch it makes `holder.button` visible and sets the text colour to 0xff666666, the text, and non-clickable. It never sets a background. Other states probably give the same button a different background, so when a recycled row lands in the pending state it keeps whatever background it had last. That is the usual recycled-view leak: every property that some branch changes must be reset in every branch.

My fix is to capture the button's original background drawable when the holder is first built, right after `findViewById`. I'll store it in a new holder field, `buttonDefaultBackground`, and restore it in the pending branch. Hardcoding a resource id would duplicate the layout's choice and drift if the layout changes, so I'm not doing that. One thing to keep in mind: `setBackground` needs API 16. Sharing the drawable across rows is a slight risk if anything mutates it, which still needs a check. A test should bind a row in some other state, rebind it as pending, and assert the background equals the original drawable.